In the playback settings sheet, the speed label's click handler is named resetSettings, yet tapping it does not reset anything. It opens speed selection through onSpeedClick. The misleading name makes the code hard to follow and invites wrong changes. The handler's name should say what it actually does.

In PlaybackSettingsSheet, the speed label shows the current speed from SettingsStore.getPlayerSpeed() with an "x" after it. Its click listener is a method reference to resetSettings. That method only calls settings.onSpeedClick() when settings is non-null, and its own Javadoc says tapping the label calls onSpeedClick. Nothing gets reset, so the name contradicts both the body and the comment. Someone reading the listener setup would expect a tap to restore defaults.

The fix is a straight rename to openSpeedPicker, changing the method and its one method reference together. The body, including the null guard on settings, stays the same, and the Javadoc already fits. Behaviour should not change at all. The method is private, so no other class can call it, and the listener is its only use here. A test could pin down that tapping the label still calls onSpeedClick once when settings is set, and does nothing when it is null.